On the order detail page, if the detail request is refused (for example because the login session has run out), tapping the red-packet share button makes the app throw instead of doing nothing. Until the page has loaded the order details, that tap should be harmless. A test should cover this case so it does not come back.

The red-packet view's click listener in OrderDtlActivity reads the share flag from the view's tag with Integer.parseInt(v.getTag().toString()). That tag is only stored by initData once a detail reply arrives. When the request is refused, nothing sets the tag, so a tap dereferences null and crashes. I could give the view a default tag or hide it until data arrives, but that pretends there is a share state. Checking for a null tag in the listener and doing nothing is the smallest fix, and it matches what the user sees: nothing to share yet. The listener's comment needs to say this.

For the test I extend orderDetailsFiguresPraiseShare. I keep the detail Intent from AppTest.next(a) in a local so I can open a second detail page with the same extras. Then I mark the user's skey as stale in Store, build a new OrderDtlActivity, and wait for the "请先登录" toast. Last, I click redpackets_view. The test pins down that the click does not throw. It does not assert anything about dialogs.